The code that loads the "more apps" list spells out fully qualified OkHttp types and qualifies its own inner task with the outer class name. This is noisy and harder to read than the rest of the codebase. Tidy these references without changing how the list is fetched or shown.

In onCreate, MoreAppActivity starts its inner AsyncRequestApp task through the outer class name, even though the call already runs inside that class. The task's doInBackground builds an okhttp3.Request with its Builder, runs it through an OkHttpClient, and reads an okhttp3.Response body as JSON for Gson. The fully qualified names probably date from a time when a clashing Request or Response type was in scope. They are not needed for correctness, and they make this short method harder to scan. I'll drop the outer-class prefix on the task and refer to Request, Request.Builder and Response by their simple names. This is the lighter fix, rather than moving the task out of the activity or restructuring the request code.

The risk is name resolution. The file needs imports for okhttp3.Request and okhttp3.Response, and I still need to check that no other imported Request or Response type, from another networking library or elsewhere in the project, would shadow them or cause an ambiguity. Behaviour should stay identical: same URL from Config.URL_APP, same execution, same parsing. A test or manual check only needs to confirm that the file compiles and that the app list still loads and populates after the task returns.